The model classes across the app, including the Nifty 50 stock search response, annotate their JSON fields with an `AlternateName` annotation. Some files import it from an unclear `unnamed` package, and others alias Gson's own annotation to that name. The models should use Gson's standard `SerializedName` directly, so the JSON key mapping is plain to read, consistent everywhere, and clearly tied to Gson.

Right now `StockSearchNifty50Response` and its nested `Item`, `Company` and `CompanyItem` classes mark each property with `@field:AlternateName(...)`, imported from `unnamed`. It is unclear what that annotation is. Elsewhere, files like `MarketHomeFeed` and `RelAudio` import `com.google.gson.annotations.SerializedName as AlternateName`, which suggests it is meant to be Gson's field-name annotation under another name. If the `unnamed` version is not Gson's own, Gson probably ignores it. It would then fall back to property names, which matters for keys like "Item" that differ from `item`.

I'll import `com.google.gson.annotations.SerializedName` and switch every annotation over. I'll keep the `@field:` use-site target, because Gson reads annotations off backing fields and `@Parcelize` constructor properties need that target. The key strings stay exactly as they are ("Item", "company", "count", "list", "ctype", "id", "nm", "seoName", "snm"). The same swap applies across the other model files in this sweep, and the self-aliasing imports can stay harmless. A test should deserialize a sample Nifty 50 payload and assert that `item.company.list` is populated, with `nm` and `seoName` read correctly.